When the splash screen goes away while configuration is still loading, the cancelled load is treated like a real error. It gets logged as an error and sent into the retry-failure path. A cancellation should simply end the load quietly, with no error log and no retry offered.

Today, loadConfiguration wraps the whole startup sequence in one try. Its broad catch on Exception logs "Error during configuration loading" through the Sentry logcat adapter and calls handleRetryFailure. A coroutine cancellation is a CancellationException, which is an Exception, so when the splash's scope is cancelled the cancellation is swallowed. The code then logs it as an error and runs retry UI for an activity that is already gone. The same broad catch in ConfigManager.fetchRemoteConfigInternal turns a cancellation into false. That probably breaks the caller's withTimeoutOrNull, which needs the timeout's cancellation to come through to give null.

I'm adding a catch for CancellationException before the Exception catch, and it rethrows. That keeps the normal error handling the same and leaves cooperative cancellation working. I'm not checking isActive or the exception type inside the existing catch, because a separate clause is clearer. The fetch function gets the same treatment, and its comments need updating. A test should cancel the job mid-load and assert that handleRetryFailure never runs and nothing is logged as an error. It should also check that a real exception still reaches the retry path.